The view-binding classes expose their views as single-letter fields like a, b, c and e. So code such as LinkPlayRecActivity reads mDataBinding.e or mDataBinding.c, which says nothing about which view it means. I want each field named after the layout view ID it holds, so callers and tests read clearly.

LinkPlayRecBinding looks up four views by ID (ivBack, ivClear, rlContainer, rvLink) and stores them in fields named a, b, c and e. The letters skip d, so they follow no pattern a reader can use. Every caller has to check the constructor to learn that e is the RecyclerView and c is the container. The simplest fix is to name each field exactly after its R.id. I prefer that to inventing descriptive names because it stays mechanical, so the field always matches the layout. The types and lookups stay the same, so behaviour does not change.

Since the fields are public, every use has to move in the same step. LinkPlayRecActivity uses e in initData and a, b and c in initView. Other users of this binding still need a look. Other binding classes such as Fragment1Binding and SettingBinding get the same treatment, and Fragment1Test references switch along with them. The main check is that the project compiles. Existing tests that use the new names should still pass.